When a user attaches a picture to feedback and it can't be compressed, or the Qiniu upload fails, the progress dialog either hangs forever or vanishes with no message. The user should see the dialog close and get a clear error message, so they know the feedback wasn't sent.

In the compression callback, onError is empty. A damaged or missing image leaves the progress dialog spinning, and nothing tells the user why. In the Qiniu UpCompletionHandler, complete() calls dismissProgressDialog() before it checks info.isOK(). So with several images the dialog closes after the first upload, while the rest are still running. A failed upload just gets logged. I'll have onError dismiss the dialog and show a toast saying the image is missing or corrupt. In complete(), I'll drop the unconditional dismiss. The success branch already dismisses before calling mPresenter.user_feedback once the uploads are done, so that stays. I'll add an else branch that dismisses and shows an upload-failed toast.

One edge case still needs a look. If one image fails while others are in flight, later successes still go into mUploadList. Feedback is probably never submitted then, but I should check the count condition. A test should force info.isOK() to be false and check that the dialog closes, the toast appears, and user_feedback is never called.